The cooperating-seller adapter declares generic base view holders but forcibly casts each one to the wedding-specific holder when binding. If any other holder type reaches it, it crashes at runtime. The holder type should be enforced by the compiler instead.

Right now CooperateAdapter extends BaseQuickAdapter<SellerBase, BaseViewHolder>, and convert downcasts the incoming helper to WeddingBaseViewHolder before calling bindSeller. A comment there admits the cast only works if holders really are that subclass. Nothing in the type system guarantees it, so a mismatch only surfaces as a ClassCastException while scrolling. The simplest fix is to declare WeddingBaseViewHolder as the adapter's holder type parameter, change convert's signature to match, and pass the helper straight through without a cast. An instanceof check with a fallback would only hide the problem, and bindSeller needs the wedding holder in any case.

I still need to check how BaseQuickAdapter creates holders. If it builds them reflectively from the generic parameter, the declared type now drives creation. Otherwise createBaseViewHolder may need to return WeddingBaseViewHolder. Callers that reference the adapter as BaseQuickAdapter<SellerBase, BaseViewHolder> probably need their declarations updated too. A test should bind a seller item through the adapter and confirm the created holder is a WeddingBaseViewHolder with no cast failure.